Several test classes repeat the same few steps to press the Jugar button on the main menu and capture the activity it starts for a result. The tests want one shared way to do that, so every suite opens the game the same way and stays in sync if that flow changes.

Right now MainActivityTest, JuegoTest's @Before and PuntuacionesTest's terminarPartida each do the same thing. They find R.id.imageButtonJugar, call performClick, and then read shadowOf(menu).getNextStartedActivityForResult(). MainActivityTest already exposes a static arrancar() that the other suites call, so the natural home for this step is a second static helper there. It takes the menu Activity and returns the IntentForResult, so callers can read either .intent or .requestCode. Returning only the Intent would not fit jugarAbreJuegoParaLaPeticion1234, which asserts 1234 on requestCode. Taking the menu as a parameter, rather than launching a fresh one inside, lets PuntuacionesTest reuse one menu for several games.

One small cleanup goes with this. In JuegoTest's result test, receiveResult should take name.getIntent() instead of reading getNextStartedActivity() again. The existing assertions on the Juego class name, requestCode 1234 and the score of 600 should still pass unchanged.